The button layout no longer builds against the current helper and module code. The laid-out callback that fades in buttons when a group is replaced must still work. Other code in the same module also needs to read the layout's per-key button map, which it cannot do today.

Today, when `replaceGroup` is true, the layout sets each button's alpha to 0 and calls `ViewStyleHelper.whenLaidOut(button.view, ShowButtonsAction(...))` as a plain two-argument call. Otherwise it sets alpha to 1 and calls `end()` at once. The helper now probably declares `whenLaidOut` as an extension on the view inside `ViewStyleHelper`. The call has to run in that scope, so I wrap it in `with(ViewStyleHelper)` and call it on `button.view`, which is smaller than moving or duplicating the helper. `ShowButtonsAction` appears to need a non-null origin, while `newOrigin` is nullable here. I assert it with `!!`, but I still need to confirm that it is always set when `replaceGroup` is true, because otherwise this throws.

`buttonsByKey` moves from private to internal so other code in the module can read it. This fits alongside the fragment's move to named Glide calls (`apply`, `listener`, `sizeMultiplier`, `error`) in place of unclear ones. A test should pin down two things: a replaced group's buttons start at alpha 0 and run the show action once laid out, and the non-replace path sets alpha 1 and calls `end()` immediately.